The client's connection activity monitor closes a connection as lost after a fixed silence taken from a system property, 60 seconds by default. That timeout has nothing to do with how often the server actually pings. If the server pings rarely, healthy connections get dropped. If it pings often, a dead connection goes unnoticed for far too long. The timeout should follow the ping period the server announces for each connection and tolerate one late ping. The documentation should describe this behaviour.

Today every monitor shares one static TIMEOUT_MILLIS, read from diffusion.activity.monitor.timeout with a default of 60000. The first ping seen schedules a check every TIMEOUT_MILLIS / 4 (at least 1 ms). The connection is closed as lost when the silence since the last ping is strictly greater than TIMEOUT_MILLIS. The server already tells us its ping period in the connection response, which the monitor can reach through connection.getResponse().getPingPeriod(). So the server's real cadence is ignored, and the only control is a global knob.

I'll give each Monitor its own timeout field, set in the constructor to twice the announced ping period. Twice means a single late or lost ping doesn't trip the monitor, but a second missed one does. The check interval becomes timeout / 4, and the comparison stays strictly greater than. I'm dropping the system property instead of keeping it as an override or a floor, because a fixed value is what caused the mismatch and would bring it back. Whether anything else reads that property still needs a look. The class Javadoc needs rewriting to describe the new rule.

For edge cases, reading getResponse() in the constructor assumes the response is already there when the monitor is created. That is probably true, but I should confirm it in the code that creates monitors. A ping period of zero gives a zero timeout. The Math.max(1L, …) guard keeps the scheduling interval valid. Arming only on the first ping still keeps servers that never ping unmonitored. Tests should check that, for a given ping period, a connection silent for just over twice that period is closed, that one just under is not, and that an unarmed monitor never closes anything.